The main screen's gate reads a view-model flag called isSending, which is set by markSignedIn. Both names are wrong: the flag actually signals that app initialization and remote config loading have finished. The flag and its setter should be named for what they mean, so the startup gating can be read correctly.

Right now NavigationContent shows only the placeholder box until isReady and isSending are both true. isSending is never about sending anything. Its only setter is markSignedIn, which sets that one flag and nothing else. The initialization coroutine calls markSignedIn on timeout, on error, and again in its finally block. The remote config fetch calls it on failure. So the flag really means "initialization is done, successfully or not". I rename the field to isInitialized and the setter to markInitialized. The underlying state stays the same, so behaviour does not change.

Every reference has to move together: the field declaration and its stateOf initialization in MainViewModel, the method, each call site in both coroutines, and the comment above the gate in NavigationContent, which should say isReady means the user info has arrived. On failure the flag is still set twice. That is harmless, because the setter only writes true. A test should confirm the placeholder stays up until both flags are true, including when initialization fails.